The widget-guide and spot web page destinations in the help package are wired through opaque helpers. Their back handlers go through an unclear view-model type and numbered refresh actions, and the web page branch renders a detail component that takes the URL as its title. I want both screens to plug into the main navigation graph the same way the other routes are being moved, so that pressing back just navigates up and the URL page shows the proper header.

Right now ComposableRoute is a private composable that takes an Int state, a view model of the unclear type u_2, a controller of the unclear type g_2, and the back-stack entry. When the state is 0 it shows HelpScreen with the widget-guide section and an up action built from CalendarRefreshAction(viewModel, 1). Any other state requires a "url" argument, throws if it is missing, and passes it to detailContent with a CalendarRefreshAction(viewModel, 2). The back path hides behind an integer-tagged action, and the graph has no clear way to host this content.

I'll add a HelpComposableRoute class that extends RouteContent, holds a NavHostController and a kind, and forwards Content(scope, entry) to the private composable. That lets the Java graph builders in AppNavGraph hand it to composableLambdaInstance directly. Inside, I'll drop the view model and make each up action a remembered lambda keyed on navController that calls navigateUp. The else branch will render ScreenHeader(url, onNavigationUp) instead of detailContent. The sibling HelpRoute moves to detailContent for the withdraw page in the same sweep, so the two composables effectively trade places.

The requireNotNull on the "url" argument stays, so a route without it still fails loudly. Callers in the graph builder have to construct the new class with kind 0 for "token_required_web_view_widget_guide" and a non-zero kind for the spot page. Tests should pin down three things: kind 0 shows the widget guide, the other kind shows ScreenHeader with the given URL, and the up action pops the back stack.